In the contact details card shown in a chat, tapping agree or reject starts an asynchronous operation. When it finishes, the row is switched to the result label. If the user scrolls during the request, the view holder may already have been recycled to show a different message. The callback then hides the buttons and shows the "agreed" or "rejected" label on the wrong card. Only the card whose request actually completed should change on screen. The stored message extra should still be updated as it is today.

In bindMessageContentViewHolder, the agree and reject click handlers run network or dialog callbacks. Each callback sets the message extra, persists it through VideoCallUtil3.setMessageExtra, and then calls setStatus(holder, "2") or setStatus(holder, "3") on the holder captured when the row was bound. The list recycles rows, as the existing comment about resetting three views says. So by the time a callback fires, that holder can be bound to a different UiMessage. setStatus would then hide that other message's buttons and overwrite its label. The data write itself targets the right message, because it uses the captured message's id. Only the immediate visual switch is wrong.

My fix is to record which message a holder currently displays and to check that record before touching the views. Every bind overwrites a tag with message.getMessageId(). I put the tag on the R.id.agreed view and key it with R.id.agreed, so no extra field is needed on the ViewHolder. A small setStatusIfBound compares the tag to the callback's message id and only then delegates to setStatus. All three callback sites switch to it. I keep setStatus itself for the bind path, which always operates on the current message.

I considered notifying the adapter to rebind instead. However, the callbacks only have the holder, and the comment says the goal is to update without waiting for a rebind. When the check fails, the rebind of the correct message later reads the updated extra anyway.

A test should accept on one message, rebind the holder to another before the callback fires, and assert that the second row still shows its buttons. It should also confirm that the first message's extra was saved.